The home screen gives no direct way to start a new video enhancement or to read the user's existing enhancement jobs. The home UI needs both: a plain "enhance a video" entry that opens the video picker, and access to the stored enhancement tasks.

Today the activity's action button calls `intentHandler.handleServiceClick("enhance_video")`, which routes through the service-entry path. `openVideoPicker()` exists, but nothing on the activity names "start an enhancement," and the activity has no handle on `VideoRepository`. I add `openVideoEnhancer()`, which simply delegates to `openVideoPicker()`. That gives the home UI a clear, intent-named entry without changing the existing action-button route.

I also expose a `Lazy<VideoRepository>` obtained through `inject()`. That way the repository, and probably its Room database, is only resolved when the home UI first reads `.value`, not at activity creation. Callers can then use `observeTasks()` or the new IO-bound `loadTasks()`. On the task model, an `isProcessing` property mirrors the function so that Java or Compose callers can read it as a property.

A test should pin down three things:
- `openVideoEnhancer()` opens the same picker as `openVideoPicker()`.
- The repository is not resolved until it is first accessed.
- `loadTasks()` returns what the DAO stores.